The login-flow Robolectric tests (splash, login, guide banner, privacy consent) are unreliable because taps are sometimes silently ignored. The app's fast-click guard and ButterKnife's click debouncing both treat a tap in a test as a too-quick repeat, so the captcha confirm or login button does nothing, depending on which tests ran before and whether the main looper was drained between clicks. Each test should behave the same whether it runs alone or in the full suite, and every simulated tap should actually reach its handler.

Right now the tests call performClick directly on views such as sendVerifyCode, the captcha dialog's positive button, login, tv_tiyan and dial_confirm. Two things can swallow these taps. ButterKnife's debouncing listener disables further clicks after one fires and re-enables them through a runnable posted to the main looper. A plain performClick never runs that runnable, so in answerCaptcha, which taps the dialog straight after sendVerifyCode, the second tap is probably dropped. The app's ClickUtils fast-click check also keeps its last-click time in static state, and that state survives from one test to the next. Robolectric's clock does not carry over the same way, so a stale timestamp from an earlier test can make every tap in a later test look like a fast repeat.

For the looper I want one small shared helper, click(View), in SplashActivityTest. It performs the click and then idles for zero milliseconds so the posted re-enable runs. The other test classes already statically import idle from there, so they can import click the same way. Idling for zero time only runs what is already due and does not move the clock, so timing-sensitive flows stay as they are.

For the static timestamp I considered resetting ClickUtils through reflection or adding a test-only reset method. Both would reach into or change production code. Calling ClickUtils.isFastClick() once at the start of each test works with what already exists: it stamps the current test clock as the last click. The existing idle(2000) before the first tap should then carry the clock past the guard's window, though I still need to confirm that window is shorter than that. In BannerActivityTest there is no setUp, so the call goes at the top of the test itself, before idle(2000) and the tap on tv_tiyan.

I am also dropping FakeBackend.stop() from the tearDown methods. Stopping it between tests probably interferes with the following test's start, but how start() behaves on an already-running backend still needs a look. The tests should show that each tap reaches its handler: the captcha request carries mobileNo, the empty-input toast appears, and the expected next activity is started, whether a test runs alone or in the full suite.